In the order details screen, the method that fills the page from a loaded order still calls its parameters `recommend` and `recommendDatas`. The names look carried over from a recommendation screen. The method actually receives the order being viewed and its list of activity steps. The mismatch makes the method harder to read and review, because every field read looks as if it comes from a recommendation. Rename the parameters so they say what they hold, with no change in behaviour. Null handling, header and footer setup, list filtering and the status bar must all work exactly as now.

Right now `setData` takes an `OrderDetails.DataBean` called `recommend` and a `List<Actives>` called `recommendDatas`. It stores the bean in the `order` field, even when the bean is null, and returns early if so. Otherwise it fills the header views from the bean's fields: title, price, sogral, member_time, address, l_adress, dress_size, path, and the playing_time and bao_time pair. If `apply_status` is "7" it adds a footer showing `back_reason`. It then builds `dataList` from the activities, and finally switches on `apply_status` to set the bottom bar text.

Nothing is broken here. The problem is the vocabulary. The method works entirely in terms of an order and its activities, but the names point at recommendations. The existing `this.order = recommend;` line shows the mismatch most clearly, because the field already carries the right name and only the parameter is wrong.

I am choosing `order` and `actives`. `order` matches the field and the bean's role. `actives` matches the element type `Actives`. Naming the parameter `order` shadows the field, so the assignment has to read `this.order = order;`. Every other bare `order` reference in the method then resolves to the parameter. After the assignment the parameter and the field hold the same reference, so behaviour does not change. I considered dropping the parameter and reading the field directly. That would make the method depend on the field being set first, and it is a larger edit than a rename, so I keep the parameter. I also considered a name like `orderData` to avoid the shadowing, but matching the field name is clearer and `this.` makes the assignment explicit.

The edge cases are exactly what the method already handles, and I have to keep them intact. A null bean is stored and the method returns before any view work. A null or empty activity list is guarded by the existing null-and-size check. The switch on `apply_status` still throws if the status is null, and the comment in front of it says so. I am not touching that. The only risk in a rename like this is missing an occurrence or accidentally binding to the field. Because both names refer to the same object after the first line, a missed reference would not even change behaviour. It would simply fail to compile once the old name is gone.

Nothing outside the method needs to change. Parameter names are not part of the call signature, so callers of `setData` stay as they are. The comments inside the method describe `order` and the list in neutral terms already, so they read correctly afterwards.

There is no new logic to test. Any existing tests for this screen should pass unchanged. If tests exist or get added, the useful ones would pin down the current behaviour: a null order leaves the field null and adds no header; status "7" adds exactly one footer with the back reason; and the activity list stops at the first editable entry.